In the news feed, tapping "more" on a module's header should open a list of that module's own items, but the list that opens does not reliably show them today. It should show exactly that module's items, in the same order the module holds them. Otherwise readers who ask for more of a topic land on content that does not match the heading they tapped.

TwentyFourMoreActivity already backs the paged "more" list. Its existing test pages a feed up to 32 rows by scrolling the PullToRefreshRecyclerView to the end. When a module header in the menu feed sends the reader here, the activity probably does not learn which module it came from, or it ignores that and loads its default source. The fix belongs in the path from the header to the activity. ModuleHeaderView.openMore has to put the module's identity into the intent. The activity then has to use it to request that module's items, not the generic list. I would rather carry the module through the intent than have the activity guess from the menu, because the intent is the only thing that ties the tap to one module. The server fixture may also need a look, to make sure module 65101 in menu 6 holds a known set of items.

The test should go through the real entry point. It reads the module from the menu 6 feed fetched from /v2/news/list, calls openMore, and builds the activity from the next started intent. It then checks that the RowListAdapter settles at exactly 4 rows, which rules out extra pages or unrelated items. Finally it asserts the titles of the first and the last row, which pins both the source and the order.